Several screens have a method called initTitleBar that has nothing to do with a title bar. In the doctor search screen it sets up the search history grid. The name hides what the code does and makes callers confusing. Each method should be named for what it actually does.

In DoctorSearchActivity, onCreate calls initTitleBar right after wiring the back button. That method looks up the search_history GridView and builds a SimpleAdapter for it when none exists yet. It never touches a title bar, so anyone looking for the history setup won't find it by name. The same misleading name turns up elsewhere for unrelated work. In GroupInformationActivity it fetches team info, in GroupListActivity it loads joinable teams, and in InquiryListActivity it returns the inquiry type. I'm renaming each one for its real job, and here that gives initSearchHistory.

This is a pure rename with no change in behaviour. The method stays private, it's called from the same spot in onCreate, and its body is untouched. The risk is a missed caller. For this file the only caller is onCreate. Across the other files I need to update every call site, including InquiryListFragment's cast call into InquiryListActivity. The compiler will catch any I miss, so a build is the real check and no new test is needed.